In the prebooking confirmation flow, the cancellation reason list sheet wires its "other reason" action as an ad-hoc inline lambda. That lambda has to return Unit.INSTANCE, and it does not follow the named action objects the app uses elsewhere. The action should be wired the same way as the rest, with unchanged behaviour. Separately, the driver details view model's documentation should say that it asks for notification permission while the app cannot post notifications.

Today the injector builds CancellationReasonListViewModel with the application, a DefaultReasonProvider, the analytics use case, a closure, and elnoViaCoordinator()::end. The closure calls bookingCoordinator().goToPrebookingConfirmationCustomCancellationReason() and returns Unit.INSTANCE. I want to pass the existing app.booking.actions.GoToPrebookingCancellationReasonRef, constructed with bookingCoordinator(), instead. I still need to confirm that this action really routes to the custom cancellation reason screen and not the list. Its name leaves that unclear, and picking it on the name alone could send the user back to the wrong sheet. I also need to check that its type fits the parameter the lambda currently fills. I'm not turning the end callback into an action, because the method reference is already clean.

There is one subtle difference. The lambda resolves bookingCoordinator() each time it is invoked, whereas the action receives the coordinator once, when the view model is built. That only matters if the coordinator can change during the sheet's life, which is probably not the case in this scope, but it is worth a look. A test should check that choosing the custom reason opens the custom reason sheet and that ending still goes through the elno-via coordinator. I'm also extending the driverDetailsViewModel doc comment to mention the notification prompt it shows when posting is not allowed.